The UI code calls text, icon, button and divider helpers through a project wrapper layer, app.ui.compose's TextComposables and similar, not the Material 3 components directly. Composable call sites should use the Material 3 components directly, with the same arguments, so rendering behaviour stays the same.

VolumeLabelLambda renders the volume label by calling TextComposables.text with the key plus " ml", maxLines 1, and the masks 3072 and 122878. That call already passes the full Material Text parameter list in order, so the wrapper probably adds nothing but a layer of indirection. Other call sites across the project use the same wrappers, for example ItemLabelLambda, TextButtonLambda, HydrationScreenContent and IconContentLambda. I will call TextKt.Text directly and import androidx.compose.material3.TextKt in place of the wrapper import.

The argument list stays exactly as it is, including the changed and default masks, so the skipping logic and the output do not change. The Divider wrapper call in HydrationScreenContent maps to DividerKt.HorizontalDivider. Once no caller remains, the wrapper classes still need a look to decide whether to delete them. A test should check that the label still reads "<key> ml" on a single line.